The ad listener behind the capture screen extends an unclearly named ads base class, and its callbacks are called a() and a(int). Readers and tests cannot tell which ad event each handles, and the tests pass a bare 3 as an error code. Rename things so the loaded and failed-to-load handling reads plainly, with no change in behaviour.

Today AdStateListener extends a_2 and overrides a() and a(int). By what they do, a() is the loaded callback: it dismisses a showing snackbar, makes the AdView VISIBLE, and shows the snackbar again only while activity.adLoaded is false. a(int) is the failure callback: it makes the view INVISIBLE so its space is kept, then checks adLoaded. I intend to base it on the SDK's AdListener and override onAdLoaded() and onAdFailedToLoad(int errorCode), still calling super in each. The bodies stay as they are, apart from the comment, which I reword to name onAdLoaded() in place of a(). I choose direct renaming over a new adapter or delegating wrapper because it keeps the overrides in the same one-to-one shape.

Callers also have to change. CaptureScreenTest calls a() and a(3) directly, so those calls become onAdLoaded() and onAdFailedToLoad(AdRequest.ERROR_CODE_NO_FILL), and the fully qualified AdView casts can use imports. The tests should still check the same things: after a load the view is VISIBLE and the snackbar is hidden, and after a later failure the view is INVISIBLE and the snackbar stays hidden because adLoaded is already set. Any other place that still refers to a_2 probably needs a look.